CallbackDispatcher no longer builds against the rest of the app. Its imports and member accesses still use helper types and field names that the surrounding code has since moved away from: the print listener it implements, the tickets-sold view model, the emoji match info and callback, the precondition checks, and the vision buffer and barcode result types. The class needs to use the same types, interfaces and members as its callers and collaborators. Behaviour must not change: ticket approval auditing, print-edition events, emoji glyph detection and barcode detection should all keep working exactly as they do today.

CallbackDispatcher is a multi-purpose callback in which kind selects the behaviour. Today it implements PrintCounterListener and overrides run(). It casts delegate to TicketsSoldViewModel and reads ticketsSold. It reads eventUuid from DrawViewModel. It tests emoji glyphs through EmojiCharInfo.flags and EmojiTextUtils.hasGlyph, reports matches through EmojiCallback.onMatch and getResult, and returns IndexRange from toMatchResult. For barcodes it uses Checks.checkNotNull, wraps the frame buffer in VisionBufferStub and decodes the reply into BarcodeResult. The collaborators it depends on have been reshaped, so each of these references now points at something that is gone or different.

Most of the work is matching names. The listener interface becomes PrintListener, and the callback from MessageCallback is onDone() instead of run(). Where a plain wrapper duplicated a library class, I use the library class directly: PaintCompat.hasGlyph, Preconditions.checkNotNull, androidx EmojiSpan, and the vision Barcode type with its CREATOR. Range results become IntRange. I considered keeping local aliases for the old names, but every caller now already expects the new types, so aliases would only hide which type is really in use. The emoji info and callback types now go by the short names u_2 and n_2, with their flag field c and methods d and c. Those names are unclear and I would not have chosen them, but they are what the neighbouring code now exposes, so I follow them.

The emoji glyph cache has to behave exactly as before. When the low two bits of info.c are zero, I measure the text once. Then I store 2 if the paint has the glyph and 1 if not, keeping bit 4 (mask 4) and dropping the rest. The method returns whether the low bits equal 2. Only the field name changes. In processEmojiSequence, both the match inside the loop and the trailing match after the loop must call d, and the method must still return c().

For case 10, the view model is now app.lottery.ui.DrawViewModel, written fully qualified because app.receipt.DrawViewModel is already imported for case 12. The list to flag and serialise is unapprovedTicketsSold. Every element still gets setBolDeletedAck(TRUE) before serialising, so the audit entry records the flagged state. In case 12 the value passed as the event identifier to postNewTransaction becomes the view model's filter field. That name is unclear for a uuid, and I still need to confirm that it holds the same value eventUuid did.

For barcodes, VisionBufferStub is replaced by ObjectWrapper.wrap(buffer).asBinder(). I need to check that the code writing it into the parcel accepts an IBinder in the same way, so that the remote detector still receives a wrapped buffer. The failure paths are unchanged: with no native handle, or on RemoteException, the result is an empty Barcode array. Detections are still keyed by the hash of displayValue, and the later result wins on a collision.

Beyond this file, the interfaces and types it names must exist with these members: PrintListener, MessageCallback.onDone, the emoji u_2 and n_2, IntRange, and the two DrawViewModel fields. Callers that registered the dispatcher as a PrintCounterListener need a look too. Tests should check that the project compiles. They should also check four behaviours. The glyph cache measures only once and keeps bit 4. The approval audit serialises a list with every ticket's deleted-ack flag set. The print-edition event carries the expected identifier. Barcode detection returns an empty result when the remote call throws.